The serializer tables on the API model classes are typed with an unclear name, u52. Serializer classes also read these tables. They should be declared with the readable Lazy type, the same across every model and serializer, so the code is easier to follow and maintain.

Today CostPlusContract declares CHILD_SERIALIZERS as u52[] and builds a 37-slot u52 array. Some slots hold lazy serializer entries made with o72.PUBLICATION, and the rest are null. The entries are created through ul1.I or similar helpers. Those helpers probably already return the Lazy interface, so u52 is just an unclear name for the same thing. The fix is a type rename in every declaration and local variable, not a change in behaviour. The slot layout, the null entries and the PUBLICATION mode all stay as they are.

The rename has to cover every model in one go: DailyLog, BillingReceipt, the ReadOk and WriteOk classes, and the WorkflowVersion delegate field. It also has to reach the serializers that read $childSerializers into a local variable, such as WorkCountSerializer and StudioAccountPageSerializer. If any spot is missed, the array types stop matching and the build fails. I still need to check whether anything else refers to u52. A test does not need new assertions; compiling and running the existing serialization round-trips should confirm the slots still pair with their fields.